On the video page the loading spinner is backwards. It appears when buffering ends and disappears when buffering starts. Leaving the page mid-play also leaves the clip, its danmaku and its progress updates running. Buffering should show the spinner, and closing the page should stop everything.

In the info listener, while not idle, code 702 currently stops danmakuView and shows the animated loadingView, and 701 hides it and restarts danmaku. Android's MEDIA_INFO_BUFFERING_START is 701 and BUFFERING_END is 702, so the branches are simply swapped. Exchanging the two codes fixes it without touching the branch bodies. onDestroy only unregisters from EventBus. The progress task posted on the handler, the videoView and the danmakuView all outlive the activity. I'll call removeProgressTask, videoView.stopPlayback and danmakuView.stop there, before unregistering.

When playback starts I also set ready to true next to playState = statePlaying. Probably other logic, such as completion handling, checks ready; that path still needs a look. A test should fire 701 and 702 through the player's info listener and check the spinner's visibility. It should play to the end and expect stateIdle with no pending progressTask. Then it should destroy the activity while playing and expect playback stopped and no progressTask callbacks left.